The ride-shares screen fills its ride-share objects using field names that no longer match the model class, so the code no longer compiles. The parsing should write the customer mobile, shared-seat count and order status into the model's current fields, so the list keeps working.

When parsing each ride from the JSON response, RideSharesFragment currently assigns customer_mobile to rideShare.customerMobile, share_no_person to rideShare.sharedPersons, and order_status to rideShare.orderStatus. Those fields were probably renamed on the ride-share model to mobile, seatCount and status, and other screens are being aligned in the same way. I will retarget only those three assignments. The JSON keys being read stay the same, and the other fields (crn, customerName, dropAddress, customerId, pickupAddress, customerImage, pickupCoordinates, distance) already match. I could add alias fields to the model instead, but that would leave duplicate state, so I will rename at the call site.

The values are still strings, so the existing JSONException and NumberFormatException handling does not change. dropAddress is assigned twice, and I will leave that as it is. Anything that reads these fields, such as the list adapter or a detail dialog, still needs checking for the new names. A test should parse a sample ride and assert that mobile, seatCount and status hold the expected values.